The Retrofit service that lists threads started by a user still returns the project's own ApiCall wrapper, while the other API interfaces are moving to plain RxJava Observables. Make it return the standard reactive type, so callers can compose it the same way as the rest.

Right now MyThreadApi declares getMyThreads, a GET on mythread/{userId} that takes a userId path segment and a query map of options. It returns ApiCall<MyThreadsResponse>, a wrapper type imported from unnamed. Sibling interfaces such as ThreadListApi, PmFolderApi, ReputationApi and SignUpApi are switching from ApiCall, and FjbFeedbackApi from ApiObservable, to io.reactivex.Observable. This one should match, so the data layer stops depending on the custom wrapper.

I'll import io.reactivex.Observable, drop the ApiCall import, and change only the return type. The path, query map and MyThreadsResponse stay as they are. Going straight to Observable fits the rest of the layer, and probably needs the Retrofit RxJava2 call adapter to be registered; that still needs a check. Callers of getMyThreads that used ApiCall methods will have to change to subscribe to the Observable instead. A test should confirm that the call still hits mythread/{userId} with the query options and emits a parsed MyThreadsResponse.